The problems UI updater registry's lookup and registration methods are named just `register` and `get`. Those names say nothing about what is being registered or fetched, and they read badly beside the other registries and helpers used in the same code. Callers, this PSS syntax errors manager among them, should use names that state plainly they handle problem UI updaters, so the call sites read clearly. Behaviour must not change.

This syntax errors manager registers a `DVTProblemsUiUpdater` for `PSSProblemCategories.PSS_SYNTAX` in its private constructor. Later it fetches that updater by category id twice: once to call `update` on the reparsed file, passing `buildKind == 1`, and once to call `updateOutsideErrors` on the project after the unreported errors are reported. All of this goes through the bare `DVTProblemsUiUpdaterRegistry.register` and `get`. The registry is being moved to `registerUpdater` and `getUpdater`, so the old calls here will stop compiling. I rename the calls as they are and keep the order, the arguments and the boolean flag exactly as they are.

A rename could leave one side registering under the old method and the other looking up under the new one, but compilation rules that out. What really matters is that registration still runs in the constructor, before any lookup. The other syntax and semantic managers, for MSDL, SVLOG and PSS, plus the name-checking lookup in `RfProject`, get the same rename. Nothing new needs a unit test. Existing tests should still show syntax problems appearing in the view after a reparse.